Several identifiers across the game's code are misspelled: the medium monospace font constants are spelled "MDEIUM", the temporary name used while sorting global scores is called tempGloba2, and a few other names in the pause screen images and the record-saving class carry similar typos or stray suffixes. The typos make the code harder to read and search, and they invite further mistakes when someone types the correct spelling. Please give these identifiers correct, readable names everywhere they are used. Nothing the player sees or does should change: layout, fonts and score sorting must behave exactly as before.

In ScoreCanvas, the score entry screen and the local and global score lists all draw with StringDB.MONOSPACE_PLAIN_MDEIUM. They set it as the font, use its height to step tempY down the screen, and use it to centre text vertically inside the name box and the list boxes. Before the local and global lists, the code also sets StringDB.MONOSPACE_BOLD_MDEIUM once. Further down, sortGloRecord swaps scores and names in scorelist and namelist, using two fields as swap slots: tempGlobal for the score and tempGloba2 for the name. The code works, but "MDEIUM" is a transposition typo and tempGloba2 says nothing about what it holds.

The fix is a straight rename. The font constants become MONOSPACE_PLAIN_MEDIUM and MONOSPACE_BOLD_MEDIUM, and the swap field becomes tempGlobalName, which matches tempGlobal and states what it stores. The same cleanup reaches other files. The StringDB declarations are renamed, the pause canvas references resume1SelVibON and resume1SelSouON instead of resum1SelVibON and resum1SelSonON, and SaveRecord's changeRecord123 becomes changeRecord. The ImageLoader declarations of those image arrays have to be renamed to match, and every caller of changeRecord123 has to be updated. I still need to look at which classes call it.

I could keep the old font fields as deprecated aliases that point at the new ones, so nothing breaks at once. I'm not doing that. The fields are public static but not final, so an alias would be a second mutable reference that could drift, and it would keep the typo in circulation. Renaming outright lets the compiler flag every missed reference, because any leftover MDEIUM or changeRecord123 is a compile error rather than a silent mismatch. The private field tempGlobalName can only be referenced inside ScoreCanvas, so that rename is self-contained.

Behaviour must not change. The values the renamed StringDB fields are initialised with stay the same: Font.getFont with FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM. So every getHeight() call returns what it did before, and the tempY arithmetic, the box centring and the row spacing in the lists come out identical. In the same way, sortGloRecord keeps its comparison and swap order; only the slot's name changes. I'll avoid touching the surrounding drawing logic, the offsets or the sort algorithm in this pass, so the change stays a pure rename and is easy to review.

One thing to watch is string-based lookups. If anything referred to these names by text, such as reflection or resource keys, the compiler would not catch it. That is unlikely for fields and methods in a project like this, but a quick search of the whole project for the old spellings, including comments and debug prints, is cheap and worth doing.

For tests, ScoresTest computes nameBoxY from the same font heights ScoreCanvas uses, so it has to reference MONOSPACE_PLAIN_MEDIUM as well. Its formula and constants stay as they are, and the expected position of the name box stays the same. That is what the tests should pin down: the name box, the Local/Global/Both buttons and the list rows sit exactly where they did, and a global sort still orders scores descending with each name kept alongside its score. If the existing tests pass with only the identifier changes, the rename is behaviour-neutral.